In the chat, a row can show a reply quote that belongs to another message. When rows are reused while scrolling, a plain message can briefly show a quote, or a reply can appear without one, until a later pass on the main thread catches up. Each reply row should show its own quote, and no other row should show one. This must hold after the chat settles and also in the very first frame drawn after rows are bound to other messages, while the quoted text is still loading. Mixed quotes make the conversation misleading to read.

Today `RepliedMessageView_.setVisible` always passes the call to `UiThreadExecutor.runTask`. That holds even when the caller is already on the main thread. Its own comment says the change may not have happened yet when the method returns. `RepliedMessageView.setVisible` carries a plain `@UiThread`, and the underscore subclass follows that by always queuing. So when a recycled chat row is bound to a new message and the quote is shown or hidden, the row is laid out and drawn with the visibility left over from its previous message. The queued task fixes it only a little later.

The cause is this deferral, not the binding logic itself. A row that last held a reply and is rebound to a plain line keeps `repliedMessage` VISIBLE for at least one frame. The reverse case keeps a reply's quote GONE. Once the looper runs the queued tasks the state is correct, so a test that only checks after settling would never catch this.

I want the call to apply at once when it comes from the main thread. Calls from other threads should still be posted. On the Kotlin side that means `@UiThread(propagation = UiThread.Propagation.REUSE)`. In `RepliedMessageView_` it means a check of `Thread.currentThread()` against `Looper.getMainLooper().getThread()`, calling `super.setVisible` directly when they match. Both places have to agree, so the comments on the class and on the method need updating too. I could instead set the view's visibility directly from the adapter, or always post and invalidate afterwards. But that spreads the fix across every caller and still leaves a stale frame. Changing `setVisible` keeps one entry point. `updateForumStatus` keeps being posted as before; I am only changing the visibility path.

Edge cases: callers that really are off the main thread still get the old posting behaviour. Their ordering against a later main-thread call is probably fine, but it deserves a look. During loading the quote can be visible but empty, so "visible and empty" counts as correct for a reply row. It is never correct for a plain row. A row whose quote view or text view is missing should just be skipped.

The test goes into `ChatReplyMentionTest`. It first clears messages left by the other tests in the room, meaning those newer than 1735733280000. It then seeds eight lines a minute apart, with replies to Anna at indexes 3 and 6. It runs in a 1080 x 1920 window (`w1080dp-h1920dp-mdpi`) so that enough rows are on screen and recycling actually happens. After building `ChatActivity_` and idling the main looper in 20 ms steps for a while, it collects each row's text and quote text, or null when the quote is hidden. It checks that the expected rows are present: both replies, "plain line 2", and `BRAM`. Replies and `BRAM` must show Anna's quote starting "Anna\nAnyone up for the quiz tonight?", and every other row must show nothing.

It then scrolls by -1500 and +1500 twice each, checking straight after each scroll without idling. Here an empty quote is allowed on reply rows, but plain rows must still have none. That is exactly the frame the deferral used to get wrong. After `Waits.settle()` it checks again with "plain line 7" among the visible rows, this time without the loading allowance.